PointerHandler takes its onDown and onUp callbacks as a project-local StateCell. Callers now pass Compose's own MutableState, so the constructor and fields no longer match. The handler should accept and store androidx.compose.runtime.MutableState directly, so pointer callbacks keep working.

PointerHandler implements PointerInputEventHandler and keeps four final fields: the CoroutineScope, the onDown and onUp cells typed as StateCell, and the MutableInteractionSource. The constructor assigns each field from its parameter unchanged. Elsewhere in the project, StateCell is being split by what it actually wraps. Compose UI holders become MutableState, as in EditorStateCollector, ContextMenuAnchor and FlowMeasurePolicy, and view-model flows become MutableStateFlow, as in CallScreenViewModel. The onDown and onUp callbacks belong next to a Compose interaction source, so MutableState is the right type for them here, not MutableStateFlow.

I retype both fields and both constructor parameters and import androidx.compose.runtime.MutableState. The handler body probably reads the callbacks through getValue, which MutableState also provides, but I still need to check the rest of the class and whoever builds PointerHandler. A test should confirm that a press calls the current onDown value, a release calls onUp, and that replacing the callback in the state between presses takes effect.